In RibIbanUtilities, the RIB/IBAN checksum code repeats the literal 97 in several places, both in the key-computation routine and in modulo97. The intent is unclear and the copies can drift apart. The value should live in one named place, with behaviour unchanged.

Right now the routine that adds up character values into a running total reduces it with the literal 97 when it goes past MAX, and again at the end. modulo97 applies % 97 directly when the string has nine digits or fewer. For longer strings it reduces the first nine digits with % 97 and recurses on the remainder joined to the rest of the string. That makes four copies of the same number with nothing saying they are the IBAN/RIB check modulus. The rest of the codebase is moving away from bare literals toward named constants such as Log.LOG, JSlider.HORIZONTAL and JOptionPane.ERROR_MESSAGE, so this file should follow.

I'll replace every 97 with a class constant MODULUS set to 97. The method name modulo97 is public, so I keep it as it is. I leave MAX and the digit-folding logic alone, since the arithmetic is identical. Tests should check that modulo97 gives the same results for short inputs, for inputs longer than nine digits, and for known valid IBAN/RIB keys.